Activities only get a context tied to the device's display once a screen is opened through the screen-opening path. Anything created before or outside that path gets Robolectric's own display-less context. Every activity should behave as on a device, with a display, from start-up onwards.

Today `Start` sets the `robolectric.createActivityContexts` system property inside the screen-opening code, right before `Robolectric.buildActivity(type, intent).setup()`. So the setting is only in place once the first screen opens, and it is set again on every open. Anything built earlier gets a context with no display: start-up work after `RuntimeEnvironment.getApplication()`, or an activity built directly. Robolectric may also read the property only once, which would make late setting unreliable. That still needs a check.

I'll set the property once in start-up, after `online()` and before `serve(...)`, `EventBusWrapper.bus.register` and the application lookup. Every activity then has a display-backed context, and the open path goes straight from pausing the screen below to building and pushing. Keeping the per-open set as well would only duplicate it. The related test now builds `MainActivity` directly with an explicit intent. A test should check that an activity built this way, and the first screen opened, both report a display.